The library no longer builds: the login screen and several helpers ask the organization's server object for things it does not provide, such as a login URL, whether a new app exists and its name, a description, a branding logo, and separate settings maps. The server object needs to offer what these callers actually need. That includes the login page address with and without login parameters, the SAML login address, the server's host, and the store page of the organization's own app. It also needs a testing Interconnect endpoint that can be set and read, a way to remember a persistent login's MyChart URL, and a way to clear the saved user data.

Right now `WebServer` has `getCustomLoginUrl(Context)`, which resolves the ANDROIDCUSTOMLOGIN option once, caches it in the `customLoginUrl` field without parameters, and adds login parameters through `addLoginParams` only when `isSamlLogin(orgId)` is true. `getLocations()` is private, the app name and package exist with `hasAppInfo()` guarding them, and the server URL is only available as a whole string through `getUrl()`. Callers elsewhere still use names the class does not have, including `getLoginUrl`, `isNewAppAvailable`, `getNewAppName`, `getDescription`, `getBrandingLogo`, `getSettings` and `getFormatSettings`. Those I repoint to `getCustomLoginUrl`, `hasAppInfo`, `getAppName`, `getLocations`, `getBannerBitmap` and `getOptions`. That leaves a few things callers need that the class really lacks, and I add them here.

I split the cached resolution out of `getCustomLoginUrl` into a public `getWebLoginUrl()`. Code that wants the bare login page gets it without the SAML parameters, and `getCustomLoginUrl` keeps its current behaviour by calling it and then adding parameters when SAML is on. The field stays a parameter-free cache. That matters, because the old comment says passcode and touch ID settings must be read fresh on each call, so I must never write the parameterised URL back into the field. I considered a flag argument on `getCustomLoginUrl`, but a separate method reads more clearly at the call sites. I widen `getLocations` to package scope because the login view now shows it in place of the missing description.

`getNewAppUrl()` builds the market details link from `getAppPackage()`. If the package is empty, it yields a link with no usable id. `bindNewAppButton` checks `hasAppInfo()` first, but `launchCustomApp` builds the intent directly, so I should confirm its callers guard it too. `getHost()` returns null when `serverUrl` is null. It probably also returns null for a URL without a scheme, since `Uri.parse` won't find a host there, so callers need to handle null. `getSamlLoginUrl()` resolves the SAMLLOGINURL option the same way the custom login does. Both pass an empty string to `resolveRelativeUrl` when the option is missing, and I still need to check what that returns for an empty input.

The static helpers store system preferences: `InterconnectTestingUrl`, with null as the default, and `SavedMyChartUrl`. `getInterconnectTestingUrl` takes a `Context` that the preference read doesn't use. I keep it because the call sites probably already pass one. `clearUserData()` groups `clearSavedUsername()` and `clearSaveUsernameFlag()` so that removing an organization's user leaves nothing behind.

Beyond this class, `AuthState` needs `setSystemInt` and `Session.getPhotoKey` for the colour keys. The statement cache needs `ServiceRequest.clearCache`. `LocaleUtil` gains `useMetricUnits`, and a rationale dialog listener is added for permissions. Some of the new `WebServer` methods are probably used by files I haven't touched yet, so I'll search the project for each one before I finish.

Tests should cover several cases:
- `getCustomLoginUrl` returns the plain resolved URL when SAML login is off and adds parameters when it is on.
- Repeated SAML calls don't pile parameters onto the cached value.
- `getWebLoginUrl` never carries parameters.
- `getHost` returns null for a null URL.
- `getNewAppUrl` has the market prefix followed by the package.
- The Interconnect testing URL reads back after it is set and is null before.
- `clearUserData` removes both the saved username and its flag.